In the PDF viewer activity, the code that queues a page-load task on the handler is written out by hand in several places. That includes the question page being posted directly both when no folder is set and when the file-ready state arrives. Each call repeats the same cast of the lazy handler. This is noisy and easy to get out of sync. The question-loading path should go through one place, and the queuing code should not be repeated, with no change in behaviour.

Right now every path that queues a page load casts `handler.value` to `Handler` and posts a `PdfLoadTask` on it. The mode is 0 for the answer key, 1 for auto-scroll and 2 for the question. The folder-null branch and the `FileReadyEvent`/`FileExistsResult` branch each post mode 2 directly, even though `showQuestion()` already does exactly that. If the way a question is shown ever changes, those two sites would quietly drift. I'll have both call `showQuestion()`. I'll also add a small private `post(task)` helper that does the cast and the handler post in one spot. `showAnswer`, `showQuestion` and the auto-scroll menu toggle will then use it.

I'm not changing what gets posted or when. The same task modes go to the same handler. `showAnswer` still sets the `answer_key` title afterward. In the state branch, `downloaded` and `pdfLoaded` are still set before the question load is queued. The helper returns whatever `Handler.post` returns, and nothing reads that value, so it doesn't matter. The cast lives in the helper, so if the handler value is ever not a `Handler` it still fails at the same point as before. A test only needs to pin down that each path queues the same mode as now: 2 when no folder is set and on the file-ready state, 0 for answer, and 1 only when auto-scroll is switched on.